The order string AliPayActivity hands to PayTask.pay wraps every value (out_trade_no, subject, body, total_fee) in literal double quotes. Whatever reads it probably gets quoted values, such as a price that is not a plain number. It should receive plain key=value pairs joined by &.

Right now onCreate reads orderNumber, subject, body and price from the intent extras. It concatenates them into out_trade_no="…"&subject="…"&body="…"&total_fee="…" and passes that to new PayTask(this).pay(orderInfo, true), then logs the result under the "AliPayActivity" tag. If PayTask splits the string on & and = (I still need to check how it parses), each value keeps its surrounding quotes. An order number or a total_fee of 6.00 then arrives with quote characters around it. The fix is to drop the escaped quotes and keep the same keys, the same order and the same pay call. I won't add quote stripping on the reading side, because the sender is where the format goes wrong.

There are edge cases. A subject or body containing & or = would still break the pairs, and a missing extra still becomes the text "null". This change handles neither. A test should start AliPayActivity from the intent that MainActivity.pay creates. It should then check that the string PayTask receives, or the fields it parses, carry the bare values with no quote characters.